In SoundView2, the method that draws the pulsing voice circle takes its Canvas parameter under the name `circle`. Inside the method this gives calls like `circle.drawCircle(...)` and `circle.rotate(...)`, which read as if a circle were drawing circles. That makes the code harder to follow, and it does not match SoundView, whose matching method already names the parameter `canvas` and is getting a clearer local name too. I want the parameter to have a name that says it is the canvas. What is drawn on screen must stay exactly as it is.

Today `drawCircle(Canvas circle)` in SoundView2 computes `recw` from the bar count, bar width and spacing. It then picks a radius `f` or `bj` from `soundNum` according to the `BtConstant`, language and density branches, and draws the coloured disc. It paints the white disc of radius `recw * 1 / 2` over it, and finally saves the canvas, rotates it 180 degrees about the text's baseline point, draws `text_desc`, and restores. Every one of these calls goes through the parameter `circle`. The method itself is also called `drawCircle`, so the body reads as a circle drawing circles. A reader has to check the signature to see that `circle` is the Canvas.

The fix is to rename the parameter to `canvas` and update every use inside the method: all the `drawCircle` calls, plus `save`, `rotate`, `drawText` and `restore`. I prefer this to renaming the method or adding a comment. The parameter is local, so no caller changes, and the method just above already ends in `canvas.restore()`, which suggests `canvas` is the name used elsewhere in this class. SoundView's `drawCircle(Canvas canvas)` uses it too. In the same pass SoundView's `rect_width_` becomes `circleWidth`, because the value is the white disc's diameter and not a bar width. I leave SoundView2's `recw`, `f`, `bj` and `width` alone here. They are odd names but a separate concern, and changing them would widen the scope.

The one risk in a rename like this is shadowing. If SoundView2 has a field called `canvas` that some line in `drawCircle` meant to use, the new parameter would silently capture it. I still need to check the class fields for that before I rename. The Android `Canvas` methods called here are unaffected by the parameter's name, and nothing I touch alters the arithmetic. That includes the integer division in `soundNum * 130 / 60`, the `save`/`rotate`/`restore` pairing, and the paint colours.

Since behaviour must not change, the real check is that both views compile and draw the same thing as before. A pixel comparison of the view rendered with a fixed `soundNum` and `text_desc`, taken before and after, would pin that down. It should cover one SPP case and one non-SPP density case, and include the upside-down hint text in SoundView2.